The hand-written response adapters for the listing query have their type bindings mixed up. The adapter that parses the bank alternative group currently builds `AndroidGetListingQuery.BankAltGroup` and fills its `graphCalculatorGroup`. It should produce the `Alternative.BankAltGroup` model instead, which stores the section as `calculatorGroup`. Each model class needs to be handled by the adapter meant for it, so that parsing and serialization line up with the generated model shapes.

Today `BankAltGroupAdapter` reads only `__typename` in its selectName loop. It then rewinds the reader and hands the same object to `CalculatorSectionAdapter`. The result is an `AndroidGetListingQuery.BankAltGroup` whose calculator section sits in `graphCalculatorGroup`. Another adapter, `WrappedNodeAdapter`, is being pointed at `AndroidGetListingQuery.BankAltGroup`, so this one should target the other model with the same shape, `Alternative.BankAltGroup`. That type names its field `calculatorGroup`. Similar retargeting is happening in nearby adapters: `TypenameWrappedAdapter2` moves to `AndroidGetListingQuery.BankComparisonGroup1`, and `ListingAdapter9` moves to `PriceChange1`. I prefer fixing the type parameter and the field name here over writing a second adapter, because the parsing logic doesn't change. It is the same rewind-then-delegate flow, and `missingField` still fails when `__typename` is absent.

In `toJson`, `__typename` is written first and the calculator fields follow inline in the same object, read now from `value.calculatorGroup`. Any registration or call site that uses `BankAltGroupAdapter` for the `AndroidGetListingQuery` type still needs a look and will probably have to switch to `WrappedNodeAdapter`. A round-trip test should pin this down. Parsing a JSON object that has `__typename` plus calculator fields should yield `Alternative.BankAltGroup` with `calculatorGroup` filled. Serializing it back should produce the same flat object. Input without `__typename` should still throw.